When a reservation has two e-tickets, opening the second ticket shows the wrong one. This happens both when tapping the second passenger's "Abrir e-ticket" and when searching for that ticket number from the main menu. The viewer should show exactly the chosen ticket, not the reservation's other ticket, so passengers see their own e-ticket.

The tests only open single-ticket cases or the first ticket, so the flaw never shows. The main-menu test searches "5772400020041" and checks only the locator TQW5HD. The reservation screen test clicks passenger 0 and checks for "0472400010021". A two-ticket reservation like PZN8LW (tickets 0472400010021 and 0472400010022) likely passes the whole reservation, or its first ticket, to ETicketsAbrirActivity. So the second passenger gets the first ticket. I need to find where the main-menu search and the passenger click build ETicketsAbrirIntent. Each should carry a reservation whose Bilhetes list is reduced to the selected ticket. Picking the ticket inside the activity would be the other route, but then the activity would not know which ticket was chosen.

The tests should pin down both entry points. In the main-menu test, searching "0472400010022" should open PZN8LW with Bilhetes.get(0).Numero equal to that number. In the reservation test, clicking child 1 should show "0472400010022" and not contain "0472400010021". The list search for "047240001002" still goes to ETicketsActivity, which stays unchanged.